Screen tests that drive real app flows can pass while a background thread dies with an uncaught exception. On a device that same exception would close the app. Such tests should fail on these crashes, so that regressions in flows like saving a new attendance log or assignment get caught.

The test helper file currently offers waitFor, which polls a condition and sleeps 20 ms between checks. Nothing watches other threads. If a coroutine or worker thread throws during a flow, the test can still reach its waitFor conditions or its end and pass, even though on a device the exception would probably crash the app. I want a wrapper that sets the default uncaught-exception handler for the duration of a block and collects every throwable into a synchronized list, since several threads may report at once. The previous handler has to come back in a finally block so other tests are unaffected. I check the collected crashes only after the block returns. That way a failure inside the block surfaces as itself, and any crash is rethrown as an AssertionError whose cause is the first exception.

Catching per thread would miss threads I don't create, which is why I use the global default handler. The edge case is a thread that has its own handler; that thread bypasses this one. New tests, such as saving a log from the attendance tab and saving a new assignment from the class list, wrap their bodies in it, so they fail exactly when a crash happens along the flow.